The action lambda that replays a showLottieAnimation call (and the Compose code around it) still refers to the modifier through an opaque, short-named type, c0.p_2. That makes the signatures hard to read and to check against the Compose API. The field and constructor should use the real Compose Modifier type, with no change in behaviour.

Today ListItemLambda keeps a modifier field typed as c0.p_2 and takes the same type in its constructor. It also holds enabled, count and a z0.k_2 shape. The flags argument is not stored, and a fixed mask is used when the lambda is invoked. Nothing in the class says what c0.p_2 stands for. The sibling composables in this package are moving their modifier values to androidx.compose.ui.Modifier, so this class should match them. Otherwise callers would pass a Modifier into a parameter typed differently.

My plan is to change only the field type and the constructor parameter type to Modifier, and to add the import. I will also move the kotlin.Unit import down next to it, the way the other files group theirs. I am leaving the z0.k_2 shape type alone for now, because I am not sure of its real counterpart. Field order, the stored values and the invoke mask stay as they are. I still need to check every construction site of ListItemLambda, probably in the list and panel composables, to confirm each one now passes a Modifier. A compile-level test, or one that invokes the lambda, should show the same arguments reaching the call as before.